The two customer-Aadhaar tests in AadhaarJobsTest each spell out the same eKYC walkthrough inline: log in, start Aadhaar verification for an individual customer, press verify, answer the eKYC screen with a verified response and land on the agreement form. The CAF test also repeats the installation-address steps that NewCafJobsTest already performs in its own tests. The duplication makes the tests long and means any change to these flows has to be made in several places. The tests should read as their intent, share these steps, and keep exactly the same behaviour and assertions.

Right now customerAadhaarPrefillsTheAgreementForm and customerAadhaarCafCarriesTheAadhaarAndEmployeePhotos open with the same dozen lines. Each calls login(), builds an intent for AadharVerificationActivity carrying a CustomerAgreementModel("Individual", 1) as "customerType", sets the activity up, clicks btn_verify_aadhar, and takes the started-for-result eKYC intent. It then builds a ResponseModel with status "Y" and KYC_XML, feeds it back with RESULT_OK under the "RESULT" extra, and picks up the next CustomerAgreementFormContainerActivity. The only difference between the two copies is a comment in the first one pointing at the agent test for the eKYC screen's own steps.

I want one private static helper, verifyCustomerAadhaar, that does exactly this and returns the form. The comment about the eKYC screen belongs on that helper's Javadoc, so nothing it explains gets lost. Making it static matches how the other step helpers in these test classes are written, such as startCheckout in InventoryJobsTest. It also works because login, app, click, next and shadowOf are reachable without an instance. Each test then begins with a single line and goes straight to what it actually checks. The prefill test still idles the main looper and then asserts the names, and the photo test still waits for the Aadhaar upload.

The second test also walks the installation address by hand. It clicks et_installation_address, opens AddressActivity through NewCafJobsTest.openForResult, types flat "B-12" and locality "Karve Nagar, Pune", submits, returns the result, ticks cb_address_same, types the registered mobile and presses next. NewCafJobsTest does exactly the same in its own CAF tests, where only the mobile number differs. That class is getting a fillInstallationAddress(form, mobile) helper as part of this cleanup, so I call NewCafJobsTest.fillInstallationAddress(form, "9822111333") here instead of copying it a third time. Once that is done, AadhaarJobsTest no longer uses AddressActivity directly, so its import goes.

I considered a more general helper that takes the customer type or the eKYC status as parameters. Both tests use an individual customer and a "Y" response, though, so a parameter would only add noise. If a failure-path test appears later, that would be the time to widen it. I also keep the helper in this class rather than moving it into AppHarness, because the eKYC answer depends on KYC_XML, which lives here.

The edge to watch is ordering. The helper must keep login() first and must call next(...) only after receiveResult, since the form is started in response to that result. After the helper returns, the looper idle in the prefill test and the waitUntil on StubServer files in the photo test must stay where they are. For the address helper, I need to check that it ends by clicking btn_next, as the inline code did. The test's next(ActivityContainer.class) depends on that click, and the caf assertions on imageUrl depend on it too.

No new assertions are needed because this is a pure refactor. The pinning is done by the existing checks. Those are the prefilled first and last names from KYC_XML, the absence of the "add picture" toasts, and the customer and salesman image URLs matching the first and second uploaded files. If all of them still pass after the helpers are used, the behaviour is unchanged.